The shared LiveData holders in AppLiveData carry opaque numbered names such as booleanFlag8 and intLiveData100. Readers have to trace every observer to learn what each signal means. Each holder should get a name that says what it signals, so that call sites read clearly, with no change in behaviour.

StartChooseActivity observes booleanFlag8 in onCreate and calls finish() on any true value. In onDestroy it removes its observers from intLiveData100. The names say nothing about what they mean. From the wider code, slot 8 means the main screen has been shown. Slot 100 is the home tip-card state that HomeFragment observes and that CalendarViewCycleActivity sets to 5. So I am renaming the properties to mainScreenShown and homeCardState. I am keeping the numeric keys passed to getOrCreateBoolean and getOrCreateInt, so the underlying LiveData instances stay the same objects and delivery does not change.

This is a rename, not a restructure. Splitting AppLiveData into typed classes would carry more risk than the readability gain is worth. Every call site has to move together, including the Java callers in HomeFragment, whose generated getter names change. The removeObservers call in onDestroy targets homeCardState, not the flag observed in onCreate, so I am only renaming it here and updating the comment to match. No test needs to change beyond the project compiling with the call sites behaving as before.